Every generated message accessor passes a bare 65535 as the last argument to the field getters and setters on Message2. That number means "the main field, not a sub-field", but nothing at the call sites says so. Readers have to guess whether it is a size, a mask or an index. Anyone writing a new message class copies the literal without knowing what it means. The accessors in AlgorithmProfileMessage and the other message classes should say plainly that they address the main field, and their behaviour must stay exactly the same.

In AlgorithmProfileMessage each getter follows one pattern: getAlgorithmType, getAlgorithmRunsOn, getSoftwareVersion, getChecksum and getPad call the typed getFieldXValue helper with the field number, index 0 and 65535. Each setter calls setFieldValue with the field number, index 0, the value and 65535 again. That last argument selects which sub-field the read or write targets, and 65535 is the sentinel for "no sub-field, the main field itself". The same literal repeats through QzssSlasDataMessage, ActivityDataMessage, RespirationRateMessage and, probably, every other generated message class.

The problem is only readability and consistency. A raw 65535 next to a comment like "Integer holds up to 65535" in ActivityDataMessage.getPower invites confusion between the sentinel and a value range. A reader could take it for a maximum or a mask. If the sentinel is ever spelled differently in one place, nothing catches it.

I'm using FieldDefinition.MAIN_FIELD at every call site. FieldDefinition already owns the notion of fields and sub-fields, so the constant belongs there, and qualifying it with the class name makes the meaning obvious at each use. I could add overloads on Message2 that drop the last argument. That would change the helper API and force decisions about every other caller, and a constant is the smaller, mechanical step. A private constant in each message class would just scatter the same magic number across many files. MAIN_FIELD has to hold exactly 65535, and I need to confirm that where the constant is declared, so that the bytes written and read do not change.

The edge cases are about behaviour, not the rename. The Integer, Short and Float return types and their comments about unsigned ranges and scaling stay as they are. Index 0 stays. The timestamp setters in QzssSlasDataMessage and RespirationRateMessage still call getSeconds on a possibly null argument before storing. That keeps their existing, documented throwing behaviour, and I'm not touching it here. I must replace only the sub-field argument and never an unrelated 65535, so each edit has to be checked against the argument position.

The same replacement has to go into every message class that uses the literal, including the ones I haven't opened yet. I'll search the message package for calls to getField and setFieldValue that end with 65535, and confirm no generator template still emits the literal. The files need FieldDefinition visible. If it lives in another package, each class needs an import, which I still need to check. Any hand-written callers of these helpers should be converted too.

For tests, a round trip per converted accessor is the natural pin: set a value on a fresh message, read it back, and confirm equality. The assertion should cover an unsigned value above the signed range, such as a UINT16 power or algorithm type near the top. I'd also assert directly that FieldDefinition.MAIN_FIELD equals 65535, so a later edit to the constant fails loudly instead of silently redirecting every accessor to a sub-field. Existing encode and decode tests on real FIT data should pass unchanged.